The page model has fields whose names say nothing about what they hold. The page's file path is called mimeType, the chosen filter is radius, the rotation already written to disk is maxWidth, the preview width the crop corners refer to is quality, and a placeholder page is flagged by preview. Code reading these fields needs comments to explain them, which makes the multi-page editor, file utilities and gallery easy to misread. I want every such field named for what it actually holds, used consistently everywhere it appears, with no change to behaviour.

The multi-page activity reads and writes ImageOptions fields constantly, and most of the names mislead. mimeType is passed to new File(...), deleted, and overwritten with documentPath in updatePagePath, so it is a path. radius is what highlightFilter, applyFilterToAll and worker.filterType receive, so it is the filter number. maxWidth is compared with orientation in the crop-result handler and set equal to it after a rotate, so it is the rotation already applied. quality comes from inOrientation in setPageCorners, is passed to PerspectiveCropTask and becomes worker.targetWidth, so it is the preview width the corners refer to. preview decides which entries the removal loops drop, so it marks placeholders.

The comments around these fields already admit the problem. One says maxWidth stores the orientation. The gallery has a note that mimeType holds the full path and source only the file name. The Javadoc on ImageOptions records the real meanings. Each later reader has to rediscover this, which is how a mistake like handing the filter value in as a blur radius gets written. The cause is only the naming; the data flow itself is right.

I will rename the fields in place: mimeType to filePath, source to fileName, query to sizeText, destination to coverPath, radius to filterType, maxWidth to appliedRotation, quality to previewWidth, preview to isPlaceholder, and extraOptions to nativeAd. I considered wrapping them in getters with clearer names, but that keeps the misleading fields visible and adds indirection to a class every caller already uses as a plain struct. Comments have already been tried. A straight rename puts the meaning where it is read. I leave maxHeight alone for now. Its Javadoc gives it two meanings, rotation or decode size, and a single honest name for that needs a separate look.

The calls to filterPresenter.processPage and worker.processImage are positional. Renaming the arguments must keep their order exactly: tag, filePath, previewWidth, levels, ready, filterType, blurSize, mode, maxHeight. Any reordering of the int arguments would silently feed a width in as a filter type. The direct worker setup in the filter handler keeps the same mapping: targetWidth from previewWidth, filterType from filterType, outputName from filePath. Comments that name the old fields, such as the maxWidth notes in updatePagePath, setPageCorners and the rotate code, need the new names too, or they will point at fields that no longer exist.

Other code also reads these fields. The FileUtil comparator sorts on source, collectImageFiles and the copy and merge paths read mimeType, and ImagesGalleryActivity looks up recrop and text paths by source. All of these need the same renames. Because the fields are public, the compiler will catch any use I miss. What it will not catch is reflection or name-based serialization. If ImageOptions is ever stored or sent by field name, for example through a JSON mapper or a Bundle keyed by name, the stored data would stop matching. That still needs a check before I call this purely mechanical.

Since behaviour should not change, tests should pin down the current flows. A rotate must leave appliedRotation equal to orientation, so the crop result queues no extra rotate task. setPageCorners must reset offsets and appliedRotation so the page is not treated as stale. The removal loops must still drop every isPlaceholder entry, including consecutive ones, since they step the index back after each removal. The FileUtil comparator must still put null fileName entries last and sort by name in both directions. A delete must still remove the file at filePath.